The sort dialog's click listener still reaches the presenter through runOnPresenter. The surrounding code is moving to consistent helper names, and the dialog's presenter helper probably no longer goes by that name. The sort buttons need to keep building and working, with each option setting its sort field as before.

Today SortClickListener switches on kind. For 0 it calls close() on the SortDialog. For 1 through 5 it passes a shared setter instance to runOnPresenter: NameFieldSetter, DateFieldSetter, CategoryFieldSetter, DistanceFieldSetter and DurationFieldSetter. Any other kind throws NullPointerException. Elsewhere, presenters are moving from withView to whenViewReady, and isLoggedUseCase from execute to observeLoggedIn. So the dialog-side helper that runs an action against the presenter is probably now withPresenter. This listener has to follow that rename or it will not compile. I could keep runOnPresenter as an alias on the dialog, but then two names would do one job, and the rename exists to remove that kind of drift.

Only the method name changes. The kind-to-setter mapping, the close path and the NullPointerException fallback stay exactly as they are. Any other callers of runOnPresenter still need a look. A test should check that kinds 1 to 5 each hand the matching setter INSTANCE to the presenter helper, that 0 closes the dialog, and that an unknown kind still throws.